The gallery tests repeat themselves, and one of them checks less than it should. GalleryTest and SettingsTest each keep a private copy of the same helper that reads the system wallpaper back from WallpaperManager. Two share tests each unpack the chooser intent by hand to get the shared stream, and only one of them checks that the intent really is a chooser. The grid preview test only waits for a drawable to exist. It never checks that the preview shows the right image. I want one shared wallpaper reader, one way to get a share's stream that always checks for a chooser, and a preview test that compares the image with its asset.

Right now GalleryTest and SettingsTest each define a private wallpaper() function. Each gets the system wallpaper through WallpaperManager.getWallpaperFile(FLAG_SYSTEM) and decodes the file descriptor with BitmapFactory. The two copies do the same thing and can drift apart. The other shared test utilities already live as top-level functions in a common test file, next to nextStartedActivity() and AlertDialog.choose. I'll move wallpaper() there as a top-level function that uses RuntimeEnvironment.getApplication() in place of the per-test app. Then I can drop both private copies. GalleryTest no longer needs its WallpaperManager import, and SettingsTest no longer needs its WallpaperManager and BitmapFactory imports. The helper still returns null when no wallpaper has been set, so callers that check for null keep working.

For sharing, shareSendsTheAssetThroughTheFileProvider asserts that the started activity is ACTION_CHOOSER before it reads EXTRA_INTENT and then EXTRA_STREAM. cropScreenSharesTheCropAsJpeg skips that check and goes straight to the nested stream. Both tests are looking for the same thing: the stream inside the chooser. So I'll add a private sharedStream() in GalleryTest that calls startedActivity(), asserts the action is ACTION_CHOOSER, and returns the EXTRA_STREAM Uri. It stays private to GalleryTest because only those tests share, unlike the wallpaper reader. The crop test then gets the chooser check for free. If the app ever starts a plain ACTION_SEND without a chooser, the failure will name the real cause instead of showing up as a confusing null.

The preview test currently waits only until preview.drawable is not null, then checks that the bitmap is narrower than 720. That passes even if the wrong asset was loaded. I'll change the wait to require a non-null bitmap on the BitmapDrawable. Then I'll assert that the center pixel matches assetColor(names[0]), the same center-pixel comparison used elsewhere in the file. One edge case: if the drawable is ever something other than a BitmapDrawable, the cast inside the wait will throw. The existing width assertion already makes that cast, so I'm not adding a new assumption.

After the change, both share tests should fail if no chooser is started. The crop share should still decode as image/jpeg. The first grid preview should match its asset's center color and stay under 720 wide. Every place that reads the wallpaper back should behave as before, including getting null while none has been set.